The resource record model keeps the resource's icon path in a field called `note`. Every parser fills it from the server's "resIcon" or "icon" keys, and the search results use it to load avatars. The name hides what the field holds and invites misuse. It should be named for the icon it carries, and the icon behaviour must stay the same.

Today `ResourceRecord.note` in `ApiClient` only ever holds an icon path. In this class, the search-result parser sets it from "resIcon", but only when that value is non-empty. The type-list parser sets it from the resType object's "icon". `UserDetailAct` and `ContactAdapter` also assign it from "resIcon", and `SearchResultAdapter` passes it to `buildImageUrl` for the stacked avatars. I could leave the field alone and add comments, but the comments here already have to explain that "the icon replaces note", which is the confusion itself. Renaming the field to `icon` removes that.

Because the field is public, every reader and writer has to move together. That means both parsers and the comments here, the two adapters, and `UserDetailAct`. I should still search the project for any other `.note` uses on records. The field is Serializable, so a stored or passed record might probably deserialize with the icon missing, and that needs a check. The non-empty guard stays exactly as it is. A test should assert that parsing "resIcon" and resType "icon" fills `icon`, and that an empty "resIcon" leaves it unset.